Once night ends and a worker comes back on shift, a zone marker with nothing to do keeps showing "night" or "off shift". A cropfield whose crops need no work still says the farmer is asleep long after morning. In the same way, a reason left over from an earlier check, such as output full or a missing required tool, stays on screen after it stops being true. The marker should say it has nothing to do. A blocked reason that still applies, like a quarry without a pickaxe, must keep showing.

When planCycle returns null, tick turns the status into NO_TARGET only if the current status is WORKING or IDLE. Every other value is left as it is, so that a blocked reason a subclass set earlier still shows while nothing is planned. The trouble is that NIGHT and OFF_SHIFT fall under "every other value". So do OUTPUT_FULL and the tool reason from the prePlanStatus checks. We only reach planCycle after the blocked check has returned null, so none of those reasons holds any more at that point. Still, a finished night leaves the marker stuck on NIGHT or OFF_SHIFT, and the output-full reason sticks the same way.

I'm adding those values to the set that is replaced. Clearing everything would break the quarry: it sets NO_TOOL itself and should keep showing it. So NO_TOOL is replaced only when requiresTool() is true. That is the case where the generic check owns the reason and has just passed. A quarry probably reports false here and sets NO_TOOL on its own path, but I still need to check how the quarry decides that before I rely on it. A table of reasons would be cleaner than a list of values, but the list keeps the rule easy to read next to the comment, and I'll rewrite the comment to say which reasons get replaced and which stay.

The test hires a farmer and a miner and places a cropfield and a quarry. It puts a hoe only in the cropfield. It moves the day to 18000 and expects NIGHT, then to 23500 and expects OFF_SHIFT. After moving into the next morning and ticking 40 times, it expects NO_TARGET on the field and NO_TOOL still on the quarry. It sets the day time back before those checks.